The data binding classes for our list items and dropdowns call helpers with unclear short names. Their comments also mention `f_2.d()`, which doesn't match the `DataBindingUtil.getDefaultComponent()` call beside them. We want names and comments that say what the code does, so the bindings are readable and easier to maintain, with unchanged behavior.

In ProfileDetailsItemBinding, the one-argument `bind(View)` already passes `DataBindingUtil.getDefaultComponent()` to the two-argument form. Its comment, though, says it passes `f_2.d()`, which is misleading. The two-argument `bind(View, Object)` casts the result of `g(component, view, R.layout.layout_profile_details_item)`. The name `g` says nothing about what it does, even though it is the core view-to-binding lookup. I will fix the comment to name the real call and route the lookup through a three-argument `bind(component, view, layoutId)`. I'm not inventing a new wrapper here. It is a plain rename of the helper, so behavior stays identical.

I still need to check that a static `bind(Object, View, int)` is reachable from these subclasses. The arity differs from `bind(View, Object)`, so overloads shouldn't clash. The same rename and comment fix apply to the sibling bindings (CategoryDropdownBinding, ReviewItemBinding and others), and `q` becomes `inflateInternal` on the inflate path. A test should check that binding a view of the right layout returns a ProfileDetailsItemBinding, that a mismatched layout still throws ClassCastException, and that the one-argument form matches the default-component call.